In the file browser and customize lists, the cells do not cover the whole page: the gaps between and beside them show stale pixels from whatever was drawn there before. The page behind the cells should be painted in the theme's page colour, and each cell should draw its box only within its own bounds.

Today FileBrowser just inherits paintScreen from ScreenCanvas, which paints the items. Nothing paints the space the cells leave between them, so those areas keep leftover content. I'll override paintScreen(Graphics2) to fill the whole canvas, from 0,0 to getWidth() by getHeight(), with the colour stored under theme key 1100 in ImageLoader, and then call super.paintScreen. Clearing once per page and then letting the items paint is simpler than making every cell paint its own margins. It also keeps the background under theme control rather than hard-coding black. Since key 1100 must exist, the test theme needs a 1100 entry. I'll set it to 0 there.

FileCell also needs a clip to its own width and height before it draws the frame, so its box cannot spill into neighbouring space. A test should paint the customize list and check two things for the first two cells. Near the bottom of each cell, at the centre column, the pixel must be one of the box fills. At x=1, mid-cell, the pixel must be the cleared page colour.